In the main dialog's data binding class, the title TextView is exposed as `fourthTextView`. The name says nothing about what the view shows, so code that sets or reads the dialog title is hard to follow. The field should be named `titleTextView`.

The abstract `LayoutMainDialogBinding` class holds public final fields for the dialog's views: `cancelButton`, `confirmButton`, `contentTextView` and `fourthTextView`. The constructor takes them in a fixed order. Its comment says the Impl passes views by slot index, so the parameter order must match the Impl's casts. I rename the field and the last constructor parameter to `titleTextView` and keep it in the same position, so the slot order does not move. Reordering or moving the parameter would break that contract. The `@Bindable fourthText` variable, the `fourth` values and `fourthVisibility` keep their names, because they are data-binding variables and not view references. Renaming them would probably mean touching the layout XML as well.

The Impl has to follow. Its execute-bindings block for the dirty flags (`& 20`) sets text and visibility on the view, and the constructor clears the view's tag. Both need to use `titleTextView`. Other callers of `fourthTextView` across the project still need a check. A test should check that the title view receives the `fourthText` value and its visibility.